The menu-parsing loop in MenuManager names its JSON locals jso1, _jso, _jsa and __jso. With three nesting levels, the names say nothing about which level each variable holds, and the underscore variants are easy to mix up: a slip between _jso and __jso would still compile but read the wrong object. Please rename these locals so each one says what it holds (the info object, one module entry, that module's typeAry, one type entry). The parsing behaviour must stay exactly the same. This matters because the loop's flag and functionId logic already depends on subtle ordering, and unclear names make it harder to review.

The loop reads jso's "info" object into jso1 and takes its "rank" array as jsa. For each rank entry it builds _jso, reads msgModuleName, msgNum and msgType, and creates a MessageItemModel. It then walks _jso's "typeAry" as _jsa, building __jso for each entry. The FunctionId suffix 001, 002 or 003 decides which menu-name setter gets MenuName and which flag is set. Each match also overwrites functionId, so the item keeps the last match in typeAry order.

Nothing here is functionally wrong. The problem is readability. _jso and __jso differ only by one underscore, yet they sit at different nesting levels and are used within a few lines of each other. Confusing them would compile and give quietly wrong menu names. jso1 only tells me it is not jso. I want names that match the documented shape info.rank[].typeAry[]: infoJso for the info object, moduleJso for one rank entry, since it carries msgModuleName, typeJsa for the typeAry array, and typeJso for one of its elements.

I keep jsa as it is. It is the only array at the outer level, and the loop bound count comes straight from it, so a rename gains little. I also leave the misspelled muduleName, the msgType line without spaces, and the Chinese comments alone, so the change stays limited to the confusing names. A larger rework, such as pulling out a helper per type entry, is also off the table. That would risk changing the last-match-wins behaviour of functionId, which the comment describes, and the flags that start false per module.

Every use has to move together: the moduleJso declaration and its assignment, the three getJasonValue calls on it, the getJSONArray("typeAry") call, the loop bound on typeJsa.length(), and the four reads from typeJso, which are FunctionId plus the three MenuName lookups. All of these are locals inside one method, so nothing outside it should be affected. I still want to check that none of the new names shadow another variable in the enclosing scope.

Since behaviour must not change, a test should feed a sample response and pin down the results. It should check each item's module name, number and type, and the send, sent and receive menu names for the 001, 002 and 003 suffixes. It should check that the item keeps the last matching functionId when several suffixes appear. It should also check that a missing "info", "rank" or "typeAry" still throws and ends the loop, as the comment says.